The release note dialog's version line is wrong. After "Version" it shows the market URL and store name, not the app's version name and version type. Users and testers reading the dialog cannot tell which build they are running. It should show the version name followed by the version type in parentheses.

Right now the dialog builds its version line from AppGlobals.marketUrl and AppGlobals.storeName, and a comment even admits that this is not a version number. The startup code shows the real cause. Those two fields are filled from R.string.version and R.string.versionType, so the names no longer match the values they hold. The dialog simply trusted the names. Swapping the arguments in the dialog alone would keep the misleading names around, so I'm renaming the fields to versionName and versionType. The initialisation in the activity then reads correctly, and the dialog can use them directly. The same naming cleanup applies to AppGlobals.languages, which really holds the rank names from R.array.ranks. It becomes rankNames in RankData, HighscoreController, GameOverView and the tests.

The version code line keeps using AppGlobals.versionCode as it does now. Other references to the old field names probably still need a search across the project. A test should pin down the dialog text: the versionText string, then the version resource value, then the versionType value in parentheses. It should also check that rank names still resolve by index.